The scene web view screen calls the immersion status bar and title bar libraries through short method names that do not match their documented API. Because of this it probably does not build. The calls should use the libraries' real methods, and the screen should behave exactly as it does now.

In setImmersionBarColor the activity chains P2(titleBar), B2(true) and O0() on ImmersionBar.with(this). In onCreate it calls titleBar.C(title) when a title extra is present. Its OnTitleBarListener overrides a, b and c. These unclear names probably do not resolve against the library interfaces, so I will map them to the names the libraries document. P2, B2 and O0 become titleBar, statusBarDarkFont and init. C becomes setTitle. The listener methods a, b and c become onLeftClick, onTitleClick and onRightClick, in that order. Sibling activities such as the reward recharge, report example and scene list screens follow the same mapping, so I stay consistent with them.

Behaviour has to stay the same. Only the left click calls finish(), and the title and right handlers stay empty. When the title extra is empty, the layout's own title still stays. The parameter names on the title and right handlers do not match their methods, but that is harmless because they are unused. Any other odd calls elsewhere in this file still need a look. A test should check three things: the back button closes the screen, a non-empty title extra replaces the title, and the status bar font is dark.